In the feed publish screen, the method that asks for location permission and starts locating is called `getLoaction2`. The name is misspelled and vague, and it reads like a getter. It should get a clear, accurate name so the code reads correctly and is easier to maintain.

The private method `getLoaction2` checks whether the device runs Android M or later. If so, it builds `needPermissions` with ACCESS_FINE_LOCATION and calls `checkPermissions`, then starts locating. Its own comment says it does not wait for the permission result, so the first fix may fail on first run. The name has a typo and a meaningless "2" suffix. It also suggests a getter that returns a location, when what the method really does is kick off the locating process.

I'll rename it to `startLocating` and update its one caller. That caller is the else-branch where no address is set yet, just before the `rlPosition` click listener is attached. The rename is purely mechanical and behaviour stays the same, so the race with the permission request is left alone. Since the method is private, I still need to search the rest of the class for other references. No new test is needed beyond checking that it compiles and that locating still starts when the screen opens without an address.